The Create Patch action still gets its data through old accessors: the directory's display path, a request provider read from project settings, and a session executor. The rest of the code now takes the request provider from the view context's repository root. The action should use the same sources, so that patches are built against the same repository root as every other action.

Today `choosePatchFile` holds the validator and the chooser in their concrete types (`FileSaveValidator`, `FileChooserBase`) and calls `showDialog` to get the file. The action then passes `fileEntry.getDirectory().getDisplayPath()` as the directory. It reads the `ContextProvider` from `session.getProject().getSettings().getRequest()` and hands the `PatchCreator` to `session.getExecutor().run`. Other places now read the provider from `getViewContext().getRepository().getRoot()`: `CvsFileHandle`, `ResultHandler4`, and the log handler in `StatusOperation`. That makes this action the odd one out.

I'll hold the validator and dialog through their interfaces and get the file with `resolve`. I'll pass the entry's directory itself rather than its display path, and read `revRequest` from the view context's repository root. The `PatchCreator` goes to `getListenerRegistry().addListener`. I still need to check that this registration actually starts the creator the way `run` did. I also need to check that `PatchCreator` and `ChangeReportExporter` accept the plain directory. The early return when no file is chosen stays as it is.

A test should pin down three things. Cancelling the chooser starts no patch creation. The exporter and the creator both get the same provider, taken from the repository root. The directory they receive is the selected entry's directory.